GCDialogNew only tells its status listener when it is dismissed. Callers who move from GCDialog to GCDialogNew, so they can open a dialog from any Context, lose the signal that the dialog has been shown, and they have to write a separate listener type. GCDialogNew should report both showing and dismissal through the same GCDialogInterf callbacks that GCDialog uses, so code can switch between the two dialogs without changes.

Today GCDialogNew declares its own nested OnStatusListener with one method, onDismiss. dismiss() calls it after super.dismiss(). show() is not overridden, so nothing learns when the dialog appears. The class comment calls this a GCDialog-like builder, but any listener code written for GCDialog can't be reused here. I want to drop the nested interface and type mStatusListener and setStatusListener as GCDialogInterf. Then I map the events the way GCDialog does: onPositiveClick when the dialog shows and onNegativeClick when it goes away. The names read oddly for lifecycle events, so the setter gets a short doc comment. I prefer reusing the existing interface to adding an onShow method to a private interface. A private one would keep the two dialogs out of step.

I'll override show() to call super.show() first and then the listener, with a null check just like dismiss(). Because show() has no guard, calling show() twice probably fires onPositiveClick twice. Any caller still passing the old OnStatusListener needs to be moved to GCDialogInterf. A test should check that show() fires only onPositiveClick, that dismiss() fires only onNegativeClick, and that neither call fails with no listener set.